The generated meta classes, such as ClientNotificationDemux, spell out every type by its full package name right at the point of use. This covers casts like (java.lang.String), (java.lang.Boolean) and the long CommandInterfaceItem cast in the property setter. It makes the switch-based dispatch code noisy and hard to review or diff. Casts and type references should use simple names, with ordinary imports where a type is not in java.lang. Behaviour must stay exactly the same.

In ClientNotificationDemux, the property setter switches on idx. For Title, Body, Url and Target it casts the value to java.lang.String. For Visible and Enabled it casts to java.lang.Boolean. For Command it casts MetaUtils.undefToNull(value) to the fully qualified com.e1c.g5rt.appengine.ui.commandinterface.common.types.CommandInterfaceItem. The create path also casts args[0] and args[1] to java.lang.String for the Title and Text constructor parameters. None of this qualification is needed. String and Boolean come from java.lang implicitly, and CommandInterfaceItem only needs a normal import. The same pattern turns up in NotificationCenterMeta, ConsoleDemux and UserInterfaceActions, so I am cleaning them together. In UserInterfaceActions that means importing UiTypes and CommonComponentTypes.

The one real risk with shortening to simple names is shadowing. If the package or an import brought in a class named String or Boolean, the simple name would bind to that class instead of java.lang. The full qualification was probably there to guard against exactly that. I still need to check that nothing in com.e1c.g5rt.appengine.client.xbsl.compiletime, or in the existing imports, declares String, Boolean or CommandInterfaceItem. Beyond that I add one import for CommandInterfaceItem and keep it in sorted order with the existing com.e1c.g5rt imports. The undefToNull wrapper, the comments, and the casts left unchanged in cases 4, 7 and 9 all stay as they are.

Runtime behaviour does not change. Every cast still targets the same class, so a wrongly typed value still fails with ClassCastException just as before. A compile-only check is mostly enough. A test that sets each property, including Command with an undefined value, and calls create with Title and Text would confirm the dispatch still works and that null still reaches setCommand.